The choose-role screen no longer builds. The shared title-bar header now uses one set of view names on every screen: tvTitle for the title and ivBack for the back button. The image adapter for role pictures now exposes its item-click callback and the current selection as Kotlin properties. This screen still refers to the old header names and the old adapter accessors. It needs to build again and behave as before: it shows its title, the back button closes it, tapping a picture blurs it into the background, and confirming carries the chosen picture to the next screen.

Right now ChooseRoleActivity sets the header title through binding.normalHeader.titleText and closes on binding.normalHeader.backImage. On the adapter side it calls setOnClickItem to register the blur-on-tap handler and getSelectPicture() both to check for an empty choice and to fill the SELECT_ROLE_TAG extra. It also passes `context` to ImageLoader.loadBlur in two places. The header layout has moved to tvTitle and ivBack, and other screens such as WishPlaceActivity, PermissionActivity and WelcomePlanetActivity are being moved to those names too. So the old references here no longer resolve, and this screen has to follow the same naming.

For the adapter, the shape is now a settable function property, onClickItem, and a readable selectPicture. I assign the lambda directly and read the property in both places that used the getter. This matches how MediaLoadingActivity is switching its TaskAdapter to onTaskClickListener = { ... }. I could add a setOnClickItem wrapper back onto the adapter to keep this call site unchanged, but that would keep two ways of doing the same thing and cut against the rest of the cleanup. Inside the lambda, `context` is doubtful: with no plain `context` property on the base, it probably resolves badly or not at all. So I name the activity explicitly as this@ChooseRoleActivity, which is a valid Context in both the click callback and the flow collector.

Behaviour has to stay exactly as it is. The title still uses the same numeric resource id, 2131755078. Why a literal id is used there rather than an R reference is unclear, and I leave it alone. The blur radius of 40 on tap and the default-bg fallback stay the same. The null-or-empty check on the selection still keeps the user on the screen, and the forwarded intent still copies the incoming extras. The empty-data path still shows the toast and finishes.

Other screens that use the old header names (title/back, mTitle/mBack, txtCommonTitle/imgCommonReturn) need the same rename, and any other users of the adapter's old setter or getter still need a look. A test should check three things: tapping ivBack finishes the activity, tapping an item triggers the background blur, and confirming with a selection starts the next screen with SELECT_ROLE_TAG equal to the adapter's selectPicture.